Several identifiers across the app are misspelled or misleading. In LiquorDbFragment there is mList1 with a stray "1" and the loop variable cocktails1. Elsewhere there are startCamearPicCut, srcollHandler, displayData2, and dragSign, which actually holds the current tab index. These names make the code harder to read and search. They should be cleaned up to say what they mean, with no change in behaviour.

In LiquorDbFragment, init loads the type-1 cocktails into mList1 and logs each name through a loop variable cocktails1. It then hands the same list to DiyLiquorDbAdapter, whose setData later clears and refills that list during searches. The "1" suffix suggests a second list exists, and none does, so I'm renaming the field to mList and the loop variable to cocktails. The comment that explains the shared-list refill also has to change so it names mList. Nothing else in this class should move: the query type, the grid layout and the click listener stay as they are.

I'm making this part of one rename pass. The same pass fixes startCameraPicCut in BitmapUtil and its caller, scrollHandler and displayData in StartMakingActivity, and currentTab in TabActivity, along with the comments that mention those names. Every use has to go at once or the build breaks, so I'll grep for each old name, including in comments. No behaviour test applies beyond a clean build and the liquor list still loading and searching as before.